Banners should be switchable from remote config, and they should be on by default whenever the app is online. The graphs screen must then show its ad banner. Nothing pins this down today, so a regression that silently hides the graphs-screen banner would go unnoticed.

Today SplashActivity builds a map of remote-config defaults (interstitial counts, back-press interstitial, and so on). It fetches and activates them, and ConfigFetchListener copies each value onto the ForecastController. None of those keys controls banners. In GraphsTest, opening the graphs drawer item only checks that the dashboard has 3 children and that the hourly forecast and low/high widgets get their data. It never checks whether the article ad view, R.id.adarticle, is visible.

I plan to add a "banners" default equal to api.isOnline() and to hand config.getBoolean("banners") to the controller through setMetric. That name is unclear for this purpose, and I still need to check that the graphs screen actually reads that setter's value when it decides on adarticle's visibility. In GraphsTest I will assert View.VISIBLE on adarticle right after the drawer opens, before awaiting the forecast, because the test setup leaves banners on. A test with banners off, expecting the view hidden, would also be worth adding.